On the market detail screen, a double tap or a pinch on the map before the map has finished loading makes the fragment use a map that does not exist yet, which can crash the app. Such early gestures should do nothing, and once loaded the map should show the market as usual.

The touch listener in InformationFragment sends every event to gestureDetector first. On a double tap it calls googleMap.animateCamera(zoomIn()) straight away. Events with more than one pointer go to scaleGestureDetector, and when that reports a scale it also uses googleMap to work out the new zoom. googleMap is probably only assigned in onMapReady. A grant of location permission sets up the map view at once, so the user can touch the helper view during the gap before onMapReady runs, and that touch dereferences null. I will guard both camera calls with a null check instead of holding back the whole listener. One-finger events still reach mMapView.dispatchTouchEvent, so the map view keeps getting them while it loads. For the pinch case I put the null check after scaleGestureDetector.onTouchEvent so the detector still sees every event that reaches the scale step and its state stays consistent. The test should grant the permission, send a double tap on mHelperView right away, then wait for getMapAsync and check that the camera target is the market's latitude.